Every network callback passes a bare 0 as the duration when it shows its error toast through ToastUtils. Nobody reading it can tell what 0 means. The calls should state their toast duration by its named Android value, with no change in how long toasts stay on screen.

In CountryLookupCallback, onResponse calls ToastUtils.showToastMessage(0, …networkError) when the response has failed, and onFailure calls it with networkUnableToConnect. Both then turn off settings.loadingSpinner. The literal 0 is the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so the intent is a short toast. Written as a number, it looks like an arbitrary flag or an index. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a local constant or a helper overload to ToastUtils, because the framework constant already carries the meaning and keeps the call compatible with whatever ToastUtils forwards to. The value is identical, so behaviour should not change.

The same 0 appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, ReportUserImageCallback, ClearRateHistoryCallback, IgnoreUserCallback, ChangeLanguageCallback, and probably other callers. I am updating them all together so the codebase stays consistent. The setVisibility(0) calls in IgnoreUserCallback are a separate magic number and are out of scope here. There is nothing new to test. A build check and a quick look that the toasts still appear briefly are enough.